The lazy list builder in the chat package refers to its helpers under names that misdescribe them. Its renderer is typed as a conversation header although it holds user-list state, and its key, content-type and item-content helpers carry generic or wrong names. The rest of the app is moving to consistent names for these shared classes, and this file must follow so it keeps compiling and stays readable, with no change in behaviour.

Today LazyListContent stores its renderer as a ConversationHeader. Its invoke builds an ItemKeyFunction with kind 8, itemKey and the list, an ItemContentType with the list, 5 and false, and a ListItemContent with the list, itemContent and 1. It passes the list size and these three to lazyListScope.o, with the item content wrapped in a c1.e_2. The comment there matters: count, key, content type and item content all read the same list, so every index below size is valid in each. The renames cannot touch that. I keep the same list, the same size call and the same kind arguments (8, 5, false, 1), and change only the types. So the renderer field and constructor parameter become UserListState, the key function becomes a ClickCallback, the content type an IndexedItemLookup, and the item content a FriendRequestListItemContent.

Other screens are making the same move: MessageBubble now builds ClickCallback where it used StateActions. So ClickCallback is probably one callback class that picks its behaviour by kind. I could keep the old names as thin aliases, but two names for one class is the confusion I'm removing. The risk is in the kind numbers. I still need to check that ClickCallback's case 8 does the item-key lookup this list needs and that IndexedItemLookup's case 5 gives the content type. Every caller of the constructor also has to pass a UserListState. A test should check that rendering a list gives the same keys, content types and item content per index as before, including an empty list.